The user-account code (fetching the user profile, uploading an avatar, changing the nickname) no longer lines up with the current network layer. It imports the response wrapper from a package the API interface does not use. It calls service methods that the interface does not declare under those names. It relies on callback, scheduler and request-body types with opaque short names. These three account operations should compile against the current API service and reach the documented endpoints again, with results delivered on the main thread, so they can be exercised by the new network tests against a local backend.

Right now UserManager chains each request through methods with unclear names: `.I(h.a.a.i.a.a())`, then `.z(h.a.a.a.b.b.b())`, then `.F(...)`, with callbacks typed as `c_2<...>`. The avatar upload builds its body with `d0.c(y.f("multipart/form-data"), file)` and wraps it with `z.c_2.b("avatar", file.getName(), fileBody)`. ApiResponse is imported from `app.api.model`. The service calls are `getUserInfo()`, `uploadAvatar(avatar)` and `updateNickname(encrypt)`.

The API interface now speaks plainly. It uses `io.reactivex.rxjava3.core.Observable` return types, retrofit2 annotations, `okhttp3.MultipartBody.Part` for the upload, and `app.base.model.ApiResponse`. The avatar endpoint is `updateAvatar`, a single `@Part`. The nickname change goes through `updateUserInfo`, which posts the encrypted string as the form field "data". So UserManager calls two methods that do not exist under those names, and its ApiResponse is probably a different type from the one the service returns. The cure is to bring this file onto the same vocabulary as the interface.

The opaque chain reads, by position and argument, as "subscribe on a background scheduler, observe on the Android main thread, subscribe with success and error consumers". I'll write that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>(), new Consumer<Throwable>())`. The callback bodies stay as they are, since `accept(...) throws Throwable` already matches rxjava3's Consumer. The multipart body becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)`, and the part becomes `MultipartBody.Part.createFormData("avatar", file.getName(), fileBody)`. The form name "avatar" and the file name are kept.

I could add `uploadAvatar` and `updateNickname` aliases to ApiService so this file changes less. I'd rather not. The interface names match the endpoint paths (`/user/updateAvatar`, `/user/updateUserInfo`), and two names for one endpoint invite drift. The caller should adopt the interface's names.

Edge cases are few, because behaviour should not move. The avatar and nickname error consumers stay empty. The user-info error path still only logs "fetch user info fail". The null checks on the response stay. The upload still sits inside its existing try block around `new File(path)`. StatHelper has the same pattern and the same stale ApiResponse import; there the call becomes `report(encrypt)`. Other callers of the old short-named types probably need the same treatment, and I'll search the project for any remaining `h.a.a`, `k.` or `n.b0` imports.

A test against the local BackendServer should cover the following. `getUserInfo` issues a GET to the user-info path. Its callback runs after the main looper is idled, which confirms delivery on the main thread. The avatar upload arrives as multipart with a part named "avatar" carrying the file's name. The nickname update posts an encrypted "data" form field to updateUserInfo. Requests should also carry the common headers the new network test already checks.